The Android activity code carries static-analysis noise: casts that change nothing, temporary variables that are only returned, and similar redundancy. In this screen class it shows up when launching the activity, in the screen-size checks and in the background gradient. I want these warnings cleared so real problems stand out, while the screen looks and behaves exactly as it does now.

The launcher method builds an Intent for CSCenter and calls startActivity through a cast of the incoming Context to Activity. startActivity is declared on Context, so the cast adds nothing for the compiler. I'll call it on the context directly, which also matches the launcher methods in WebviewLauncher. One edge case needs a look: the cast used to throw immediately if a caller passed a non-Activity context. Without it, such a call goes through Context.startActivity, and the Intent here carries no new-task flag. Callers probably always pass an Activity, but I should check them.

In the tab layout code, width and height are cast to int before they are compared with 600 and 1000. Those casts are probably redundant because the values are likely already int. Even if they are non-negative floating-point values, truncating them gives the same result for each comparison, so dropping the cast leaves the small-portrait and small-landscape branches as they are. In the ShaderFactory's resize, the LinearGradient goes into a local only so it can be returned, so I'll return it directly with the same stops, colours and REPEAT mode. Other files get the same kind of cleanup: inlined returns, Context constants in place of instance-qualified ones, and passing null directly. A test should confirm the activity still launches with the URL and type extras set, that both size branches are chosen as before, and that the gradient renders unchanged.